Fragments that extend BaseFragment call `collectWhileStarted(owner) { ... }` on flows, but the base class offers no such extension, so those calls fail to compile. Screens need a simple way to collect a flow only while the lifecycle owner is started, restarting on each start.

BaseFragment currently exposes helpers such as getMainActivity and getFragmentComponent, and it imports lifecycleScope and launch, but it has nothing that ties flow collection to the started state. The screens already call collectWhileStarted on a Flow with a LifecycleOwner and a suspend lambda. The plan is to add that as a member extension on BaseFragment, so every subclass gets it without an import. The actual lifecycle work goes to CollectWhileStartedObserver in co.go.cydatia.screens.activity, so the start/stop logic is not written a second time. I still need to check its constructor, probably (owner, flow, callback), and whether it registers itself with the owner, because the extension only constructs it and does nothing else.

The observer's callback probably takes an untyped value, so the extension passes it to the typed collector with an unchecked cast and suppresses the warning. That is fine as long as the observer only emits values from the same flow. A test should pin down three things: no values are collected before onStart, collection stops on stop, and collection starts again on the next start without the subscription piling up.